The view binding classes in the workout app, including the one for the exercise set detail screen, fetch their views through a helper named L1.a_2. It is unclear what that name refers to. It is not the ButterKnife helper that the rest of the binding code (Unbinder, the _ViewBinding pattern) is built around. The bindings should call ButterKnife's own internal Utils helper directly. That way they build against the declared library, read clearly, and match each other across screens. What each screen binds, and how, should stay exactly the same.

The constructor of WorkoutExerciseSetDetailFragment_ViewBinding stores the target and then fills each view field with one call to L1.a_2.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description like "field 'toolbar'", and the expected class. The fields are toolbar, errorTextView, setNumberTextView, the three set-type check boxes, the reps and duration rows with their pickers and text view, the rest time views, and the save and apply-all buttons. The calls themselves are sound. The problem is only the owner they resolve against.

L1.a_2 is an unclear name. Nothing about it says it belongs to ButterKnife, yet the signature it is called with matches butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). The sibling bindings use the same helper, and AddPlateFragment_ViewBinding also uses its findRequiredView variant. So this is a project-wide problem, not a local quirk of this screen. Pointing every binding at the library's Utils removes the dependency on whatever L1.a_2 is. It also makes the generated-style code read as what it is.

In this file every call already writes the owner fully qualified, L1.a_2.findRequiredViewAsType. The smallest faithful fix is to swap that prefix for butterknife.internal.Utils and leave each call's shape alone. AddPlateFragment_ViewBinding and StopwatchFragment_ViewBinding import a_2 and call it unqualified. There I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. HomeFragment_ViewBinding and WorkoutSessionSetModel$Holder_ViewBinding use the qualified form like this one, so they get the qualified replacement. I am keeping each file's existing style rather than forcing one. That keeps every change mechanical and easy to review. I still need to check whether this file carries any import of L1 at the top that would be left unused.

Nothing semantic should shift. The ids, description strings and class arguments stay identical, so a missing or mistyped view still fails with a message naming the same field. The comments stay valid. The toolbar must still be the androidx Toolbar for setSupportActionBar. The reps and duration rows are still bound as ViewGroup so showSet can toggle whole rows. The rest time views are still bound for every exercise type. The one thing to confirm is that Utils's generic return type assigns cleanly to each field, including the ViewGroup-typed layouts. It probably does, because the return type is inferred from the class argument just as it was before.

Beyond the files already in hand, I need to search the whole project for any remaining reference to L1.a_2 or an import of it, in bindings and elsewhere. After that, whether the L1.a_2 class itself can go still needs a look. The build configuration should also be checked to confirm the ButterKnife runtime that provides butterknife.internal.Utils is on the compile classpath.

For tests, the build compiling cleanly is the first check. Beyond that, a test should inflate the exercise set detail layout and construct WorkoutExerciseSetDetailFragment_ViewBinding on it. It should then assert that every bound field is non-null and an instance of the declared type, including toolbar as the androidx Toolbar and the four layouts as ViewGroup. A second case should bind against a layout missing one id and check that the failure message contains that field's description string. Similar smoke tests for the other binding classes would catch any site still pointing at the old helper.